The button handler in this group's buildRef still compares the selected row's value against constants from Cache.CodeTableTwo, and passes Cache.StandardFieldDefs1.stringIntIntTypes as the signature of its GotoPage calls. The sibling group handlers are moving off those holders onto the shared Cache constants, and this one needs to follow. Clicking the button must go to exactly the same page for every selection as it does today. This matters because a single mismatched string silently sends the user down the wrong branch, or nowhere at all.

Today the "Button" handler built in buildRef works as a long chain of nested ExprIf nodes. Each one uses ExprEqqString to compare the value selected by attr[3499] at row attr[3559] + 1 against a string constant. The constants come from Cache.CodeTableTwo: property, investmentCertificates, assets, shareKeyParts, bondsShort, priority, businessTransfer, provisionsVsoKey, consumption and mortgageDeedsKey. A match runs EnableUndo and then GotoPage with Cache.ParameterKeys.taxableIncomeKey and two int arguments, typed by Cache.StandardFieldDefs1.stringIntIntTypes. If nothing matches, the chain ends in an ActionList built from emptyExprArray.

The need comes from the neighbouring handlers. Their equivalent chains are being switched to constants in Cache.CountryLabels, Cache.FormLabels, Cache.IncomeCodes, Cache.RateConstants, Cache.BusinessOverviewTexts and Cache.FormFieldTexts. This file should reference the same holders, so the old tables carry no references from here and each string lives in one place.

The tricky part is choosing the replacement for each comparison. The field names are no guide. In the sibling file, CodeTableTwo.shareKeyParts becomes IncomeCodes.sharesKey. Here, the comparison against assets is the one that takes IncomeCodes.sharesKey, and shareKeyParts takes RateConstants.assetsKey. The old names were probably not a reliable description of their contents. So I pick each replacement by the string it has to hold, not by a similar-looking name, because ExprEqqString needs an exact match. Some of the chosen names are unclear: a message-style name for investment certificates, a label name for a bonds-style code, a "25" text for what was consumption. I accept that, because the value is what counts. The mapping I settle on is:
- property becomes CountryLabels.propertyAssessment
- investmentCertificates becomes FormLabels.msgNegativeInvestmentCertificates
- bondsShort becomes BusinessOverviewTexts.ShareLabel
- priority becomes IncomeCodes.bondsKey
- businessTransfer becomes RateConstants.priorityDeductionKey
- provisionsVsoKey becomes CountryLabels.labelBusiness
- consumption becomes FormFieldTexts.BusinessCycleTransfer25Text
- mortgageDeedsKey becomes IncomeCodes.provisionsKey

For the GotoPage signature I use Cache.TaxReliefTexts.stringIntTypes. Each call still passes a string key and two ints, so that array has to describe string, int, int despite its name. I still need to check that before relying on it.

Edge cases are mostly about silent failure. A replacement whose text differs by case, whitespace or a single character still compiles. The handler then falls through to a later branch, or to the empty ActionList, and the button just stops working for that selection. The order of the chain also matters if two replacements ever hold the same string, since the earlier branch would win. A few branches in the chain keep their current constants. The GotoPage arguments, the EnableUndo calls, the nesting, and the trailing empty action lists all stay exactly as they are. The two resets that the closing comment says run on every call also stay untouched.

Beyond this file, the other group handlers need the same treatment. Once nothing refers to them any more, CodeTableTwo and StandardFieldDefs1 should probably be checked for remaining users before anyone removes them.

A test should drive the button once for each string the chain recognises. It should assert that GotoPage receives the same three arguments as before, and that an unrecognised value triggers no navigation. A cheaper check alongside it compares each old constant's value with its replacement's value, one pair at a time, and also compares the two parameter-type arrays.